The filter screen's list adapter never shows anything. It always reports zero rows, so the filter options a screen wants to list stay invisible. Its holder also could not be built if the list ever asked for one. We want this adapter to take the list of filter items it should display and show one category-filter row per item, with the item's name, so filters are visible and usable.

Right now EmptyAdapter returns 0 from getItemCount, null from onCreateViewHolder, and its onBindViewHolder only casts the holder. EmptyViewHolder passes null to the ViewHolder constructor, which throws, so the class can only behave while it is empty. To make it useful, the adapter needs data. I'll have the constructor take an ArrayList of FilterItem and keep it in a field. getItemCount becomes the list size. onCreateViewHolder inflates row_category_filter through LayoutInflater from the parent's context, without attaching it to the parent. onBindViewHolder sets the tvPets TextView to the item's name. The holder now takes the inflated view.

CategoryAdapter and SubCategoryAdapter are moving from MapHelper.inflate to plain LayoutInflater, so I'll inflate the same way here rather than bring that helper in. I'm reusing row_category_filter because CategoryAdapter already uses it for filter rows. The tvPets id inside it is an odd name, but it is the text view that row offers. Edge cases: a null list would crash getItemCount, so callers have to pass a list, even an empty one. Every place that constructs this adapter with no arguments needs updating, which I still have to check. A test should pin that the row count equals the list size and that each row's text matches its item's name.